The company code screen crashes when the user leaves it while a network request is still in flight. When the reply arrives afterwards, the failure handlers call requireContext() on a fragment that is no longer attached, which throws. The success handlers go on to parse the reply and act on a screen that is already gone. Leaving the screen early, for example by tapping the settings tab, should be harmless. A late reply should simply be ignored instead of crashing the app or acting on a dead screen.

In CompanyCodeFragment, the AsyncOkHttpClient callbacks assume the fragment is still attached. This holds for the first registration request, for the company info lookup and for the token request nested inside it. Each onFailure begins with requireContext(), which throws once the fragment has been detached. The onSuccess handlers either use parentFragmentManager to switch screens or parse the response and start the next request. None of them check whether the user has already moved away. Replies can come back at any time after the user navigates off, so each of these handlers can hit a detached fragment.

I want a leaving screen to become a no-op, not an error. I'll add an early return at the top of each onSuccess when context is null. In each onFailure, `context ?: return` replaces requireContext(), which keeps the local name the alert code already uses. I prefer context over isAdded or an explicit cancel of the HTTP call because sibling fragments such as SelectCourseFragment and SettingSelectCourseFragment are getting the same null-context guard, and matching them keeps the pattern consistent. Cancelling calls would also need lifecycle plumbing that the callback interface probably doesn't support cleanly. The nested token callback needs its own check. The outer check passed earlier, but the fragment can detach between the two requests.

The test should open the company code screen and wait until the OkHttp dispatcher has no running or queued calls. It then switches to the settings tab before the posted reply runs, and idles the main looper. It passes if nothing throws and SettingFragment is the current screen. Both the success and failure paths are worth covering, if the fake server can be made to return either one.